The chart axis exposes the same quantity (how many steps or categories run along it) under several different names, and each series renderer picks its own. The stacked 100% area series still asks the X axis for its point count. All renderers should ask the axis one consistent question so the axis API can be simplified, without any change to how charts are drawn.

Right now the stacked 100% area list uses the X axis's getPointCount() in three related places. It uses it as the target size when padding paddedValues with zero-valued Stacked100PercentAreaValue objects that share the first value's series. It uses count minus one as the bound of the segment loop that reads entries i and i+1. It also passes the count into the segment writer. The sibling renderers each use a different accessor for the same thing: getPositionCount, getCategoryCount or getVisiblePointCount. I'm moving all of them onto getIntervalCount, the name that fits with getIntervalWidth, which the label code already uses.

All three uses in this list have to switch together. The padding guarantees that paddedValues holds at least as many entries as the count. The loop relies on that so that get(i+1) stays in range. If the padding used one accessor and the loop used another, the two could disagree and the loop could run past the end. The stacked area, stacked line, column, line and label code change in the same pass, with the related renames to getIntervalWidth, getUnitLength, getMinimum and getMinimumOffset. Any remaining callers of the old names still need a look. A test should build a stacked 100% area chart with fewer values than axis intervals. It should check that the series is padded with zeros up to the interval count and that the output is the same as before.